The test helper that finds a side-menu entry by its calltoaction sometimes returns a footer button that carries the same Menu. Tests that read an entry's label, such as the language-switch check, then look at the wrong view. It should return only real side-menu entries.

Right now `menuEntry` walks the decor view tree and returns the first view whose tag is a `Menu` with a matching calltoaction, ignoring case. Side-menu rows are not the only views tagged that way: a footer button can carry the same `Menu`, and depending on where it sits in the tree it may be found first. The new language test reads the label by casting the entry to a `ViewGroup` and taking its second child as a `TextView`. That only works for a menu row, so a footer match either fails the cast or gives the wrong text.

I'll match on `ResideMenuItem` instead of on the tag's type, and keep the calltoaction check. That picks out the rows ResideMenu builds, with no index or layout rules. The cast now assumes every `ResideMenuItem` has a `Menu` tag, which I still need to check in the menu-building code. A test should confirm that the helper returns a row whose label changes when the language is switched.